The store issue note form no longer fills its item list correctly from an order. The order-line values for item id, unit id and quantity no longer match the numeric types the item model expects. Loading an order's lines should again give each item its id, item id, unit id, ordered quantity and a starting issue quantity equal to the ordered quantity. Issuing against an order depends on this.

When the order details come back, the form builds an ItemModel from each orderDetailListModel entry. It sets both id and itemId from getItemId(), because order lines have no row id of their own. It copies unitId and qty across, and it sets issueQty to the ordered qty. Those getters probably now return text or another non-numeric type, while ItemModel keeps int ids and a double quantity. The direct assignments no longer line up. I would rather convert at this one mapping point with AppUtils.toInt and AppUtils.toDouble than change ItemModel's field types, because other screens probably read those fields as numbers. Item name, code, unit name and description stay as plain copies.

Edge cases matter here. I still need to check how the helpers handle a null, blank or non-numeric value, and whether they give 0 or throw. A decimal quantity such as "2.5" must survive as a double. A test should pin down that an order line with item id "7", unit id "3" and qty "10" becomes an item with id and itemId 7, unitId 3, qty 10.0 and issueQty 10.0. It should also show that a missing qty does not crash the form.